The icon-building code in the list screens and the player UI creates its fill brush as `n1.r0_2`. That name is unclear and says nothing about what the object is. Every icon in these files is built the same way: a path is traced into an `ImageVector.Builder` and painted with a solid brush of `n1.t_2.b`. A reader has to look up `n1.r0_2` to find out it is a plain solid-colour brush. The fill type should read as Compose's solid-colour brush everywhere it is used. Icon shapes and colours must not change.

Each cached icon in these composables, such as "Outlined.CalendarMonth", "Filled.Download" and "Filled.Settings", is built lazily. When the cached `ImageVector` is null, the code makes a builder, reads `VectorKt.DefaultFillType`, and creates a brush with `new n1.r0_2(n1.t_2.b)`. It then traces a `PathBuilder`. The brush takes one colour argument, and `PlayerScreen` also uses it for a border from `n1.k0_2.c(...)`. That fits Compose's `SolidColor`. The vague name is the only problem.

My plan is to import `androidx.compose.ui.graphics.SolidColor` and construct it directly, typing each local as `SolidColor`. The constructor argument stays `n1.t_2.b` as it is. I am not also renaming `n1.t_2`, the colour constant, because that widens the scope and I have not confirmed its meaning. It is probably a black colour value, but that needs a look. I will leave the path calls alone. The comments warn that moving, dropping or repeating a call changes the outline drawn after it, so I will not reorder or tidy them.

The same pattern runs through several files: `SectionItemContent`, `ToolbarContent`, `FavoritesScreen`, `SettingsScreens` (which builds its send icon from `PathNode` lists), `NavigationBarContent`, and `PlayerScreen`, including its border brush. All of them need the same swap and import. I should confirm that `n1.r0_2` really is `SolidColor`, or a subtype of it, so that the brush goes on being passed wherever a `Brush` is expected without any change in behaviour. A test should render or snapshot a few of these icons and check that the fill colour and path data match what they were before.